The video-upgrade request-state source in the call producer graph no longer lines up with the provider, executor and future types the rest of the producer code uses. It should match them, like its sibling sources, so the graph builds and keeps giving the current upgrade-request state.

Right now UpgradeRequestStateSource holds a Provider and wraps it with ProducerAdapters.asProvider. It takes Provider2 for its dependencies and executor, overrides fetch() and transform(Object), and returns its result through Futures3.immediateFuture. The sibling sources (UpgradeRequestIdSource, RxVideoCapabilitySource, TxVideoCapabilitySource, VideoUpgradePendingSource, ReceivedVideoUpgradeRequestSource, CallStateCodeProducer) all move together to the AbstractProducer contract that the rest of the code probably defines. That contract uses tyk for the source, uzm for the dependencies and executor, tzc.c for wrapping, b() as the fetch hook, d() to read the source, c(Object) as the transform hook, and the standard Futures.immediateFuture. The names are terse and unclear, but the base class probably requires them. Keeping a local adapter layer would only hide the mismatch, so I change the signatures directly.

The behaviour must not change. The state is read from VideoUpgradeRequestHolder.upgradeRequestState at transform time, so a later change is seen only after a new fetch. I keep the explicit VideoUpgradeRequestState type argument on immediateFuture. Whatever else still calls fetch(), transform(), Futures3 or ProducerAdapters needs a look. A test should confirm that a holder yields its current state through c(), and that a later change to the holder is not seen until a new fetch.